The shared utility class no longer builds. Several classes it depends on have been renamed or moved: the constants class now lives in the app.core package, the book record is now a nested class of main, the activity's text colour field has a new name, and some preference and title-node fields were renamed. Every reference here needs to point at the current names so the project compiles again, with no change in behaviour. The share helper should also add its new-task flag to the intent instead of replacing whatever flags it already carries.

Right now this utility class still imports AppConstants from the common package and uses names that the rest of the project has dropped. contrastTextColor returns main.fallbackTextColor for a transparent background. sortByLanguage declares and allocates a top-level com.raldanex.pearbible.asv.lite.BibleItem. The sharing code reads AppPrefs.fontName. The title filter stores each match position in TitleNode.unused and sorts on it. Since main now exposes textColor and a nested BibleItem, and AppConstants sits in app.core, these references no longer resolve.

The fix is to re-point each reference, not to add aliases or shims that keep the old names alive. The other callers already follow the new layout. BookDownloadTask takes main.BibleItem and imports app.core.AppConstants, and the widget imports app.core.AppConstants as well. A second set of names would only leave two spellings for the same thing. So the import becomes app.core.AppConstants, and the transparent case returns main.textColor, which is the field that replaced grayLevel in main. Every BibleItem in sortByLanguage, in the signature, the result array and the per-item allocations, becomes com.raldanex.pearbible.asv.lite.main.BibleItem. The font lookup reads AppPrefs.fontFace. The search filter writes and compares TitleNode.flag.

I can see fontFace and flag are the intended names, but I still need to check that both exist with the expected types. The comparator does integer equality on flag, so it has to be an int. Also, the fields of main.BibleItem have no access modifier. That only works if this class is in the same package as main, which it probably is. The placed, language and fileName fields it touches are still declared on the nested class.

The share helper currently calls setFlags(FLAG_ACTIVITY_NEW_TASK), which wipes any flag set on sendIntent earlier. addFlags ORs the new flag in instead. If nothing before that call sets a flag, the result is the same. If something does, such as a URI read grant for the attached stream, it now survives. I still need to read the lines above that call to know which case applies. The NEW_TASK flag is kept in both cases, because the helper may be called with a non-activity context.

The logic itself does not change. contrastTextColor still checks transparency by exact value before the averaging path. sortByLanguage still returns null for null or empty input and still overwrites the placed flags on the items it gets. It still groups items in four passes that each keep input order: the first pass also checks a condition not repeated here, the second takes items found in the user database path, the third takes items matching the language code, and the fourth takes the rest. The filter still sorts by where the criteria first appears in the lowercased name. Other files that may still use the old names, including AppPrefs itself and BibleDatabase.TitleNode, need a look as part of the same build fix.

Tests should check four things. First, that the project builds. Second, that sortByLanguage on a mixed array of main.BibleItem places every item exactly once, keeps input order within each group, and returns null for empty input. Third, that contrastTextColor returns main.textColor when given the transparent colour. Fourth, that the title filter orders matches by where the search text first appears. A check that the share chooser's intent carries FLAG_ACTIVITY_NEW_TASK alongside any flag set earlier would pin down the flag change.